The select-tools screen does not compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View`. Its view lookups need to work under that build setup, with no change to how the screen behaves.

In `initUI`, `SelectToolsActivity` assigns `findViewById` results straight to typed locals and to the `gv_photo` field: a `LinearLayout` back button, a `TextView` title, the `GridView`, and two `Button`s. That only compiles if `findViewById` is the generic version that infers its return type, which probably depends on the compile SDK level. Under the older signature it returns `View`, and every one of those assignments is a type error. The same pattern appears in `GetProjectActivity`, `CloseInspectActivity` and `NoTreatmentActivity`, and other activities probably need the same fix.

I'll add explicit casts at each lookup. A cast compiles under both the generic and the non-generic signature, and the new `WaitInstallActivity` code already uses that style. I could add a typed lookup helper to `BaseActivity` instead, but that touches every subclass and gives nothing beyond what an inline cast does. The real risk is a cast that does not match the layout. Each one needs checking against its XML, because a mismatch throws `ClassCastException` at runtime instead of failing the build. To verify, build against the lower SDK level, open the screen, and confirm the title shows, back finishes the activity, and the grid and both buttons still respond.